The home lecture adapter accepts only mutable lists in its data setters. That forces callers holding read-only lists, such as pages of lectures from the API, to copy or cast them first. Both setters should accept any list. Behaviour must stay the same, including the null handling.

Right now setDatas and addDatas take MutableList<LectureModel>?, and setDatas stores the caller's list directly as the adapter's backing list. The home module is moving to read-only List types, for example a lectures model whose data is a List<LectureModel>, and the sibling banner and course adapters now take List. Passing those lists in means a cast or a copy at every call site. I'll widen both parameters to List<LectureModel>?. Because the adapter keeps a MutableList internally and addDatas appends to it, setDatas has to copy with toMutableList() rather than cast. Casting would break on truly immutable lists. Copying also stops the adapter from sharing the caller's list.

Null handling is unchanged. setDatas(null) still clears the list, and addDatas still ignores null. I keep the documented quirk where this.list is still null: the insert is still announced while the count stays 0. Call sites probably need a look, but they should compile as they are. A test should check that setDatas with an immutable list followed by addDatas appends without throwing, and that changes to the caller's list afterwards do not reach the adapter.